When a photo is captured with a realtime mask applied, the analytics event sent should report the instrument as applied, using the instrument-applied event type with its extra parameter, not a generic capture event. The active mask used for the captured task should also come from the currently selected mask state, so both paths agree on which mask was used.

Right now the capture handler tracks a CaptureEvent through analyticsManager2. It passes the capture source, elapsed time, favourite flag, whether effectStrength differs from 100, two false flags and a trailing null. Afterwards it builds a CapturedBitmapTask and reads realtime.viewModel.activeMask to get the mask id. The event type does not fit what analytics needs here, which is an "instrument applied" record. Also, activeMask may not match the value the view model exposes as selectedMask. If so, the captured task could name a different mask from the one the user sees as selected.

I am switching the tracked event to InstrumentAppliedEvent with the same arguments. Its constructor takes one more value after the null, and I am passing 1024. What that number means is unclear to me, so I want to check it against how the event class uses it. For the mask, I am reading selectedMask.value. It can be null when no mask is selected, and activeMask?.id still handles that case. A test should check two things: that the tracked event is an InstrumentAppliedEvent with the expected fields, and that activeMaskId equals the selected mask's id, or null when nothing is selected.